Nullness annotations across the codebase are inconsistent. Files use a `NotNull` annotation from the `unnamed` package, or use it without importing it at all. We want every non-null marker to use Android's standard `NonNull` annotation. That way lint and tooling read the contracts the same way everywhere, and these sources resolve cleanly.

Right now `FileResourceOrigin` imports `unnamed.NotNull` and puts it on `getEntries()` and on the `Companion` field. Many other files also write `@NotNull`. Some import it from `unnamed`. Others are in package `unnamed`, so they pick it up with no import. I could keep the in-house `NotNull` and just add the missing imports. I'd rather move to `android.annotation.NonNull`. It is the platform annotation, and the Android tooling probably understands it, so the contracts mean something outside this project.

The swap is mechanical. In every file, `@NotNull` becomes `@NonNull` on methods, fields and parameters. Files that import `unnamed.NotNull` get that import replaced. Files in `unnamed` that relied on the package get a new `android.annotation.NonNull` import. `@Nullable` stays as it is. I should check whether anything still references `unnamed.NotNull` before deciding what to do with it. The check here is mainly that everything compiles. It would also help to search for any leftover `@NotNull` uses.